The page base class now exposes its options and config fields under new names, but this topic category page and its sibling pages still use the old ones, so they no longer build. Each page should keep its identifier, layout and title-bar behaviour unchanged under the new names.

In this page, configurePage writes options.pageId: "simple_topic_list" when RuntimeSettings.topicListDisplayMode is 1, and "topics" otherwise. createTitleBar builds a title bar only when getPageConfig().stackable is false. The base options and config now use name and embedded instead. I keep the mode check and the two strings exactly as they are and only change the field names. I leave the "stackable" wording in the comment, since it still describes the behaviour.

The same work is needed across the other pages. The renames there are pageId to name, layoutResId to layoutId, statusBarPadding to integratedStatusBar, clickableViewIds to clickableIds, stackable to embedded, and trackRequest to addRequestTag. hideCloseButton maps to transparent, which is probably the intended replacement. Its meaning still needs a look, and the RewardCompletePage comment still talks about hiding the close button. A test should check two things: this page gets the right name for each display mode, and the page returns no title bar when it is embedded but builds one when it is not.